The view-state and event classes use helpers from an unclear one-letter class `j` (`e` and `a`) for null checks and equality. Nobody can tell what these calls do at a glance. They should use the standard, readable Kotlin runtime helpers, keeping behaviour unchanged.

In `AddFundsViewState`, the constructor calls `j.e` on `buttonText`, `buttonValue` and `items` with each parameter's name. Those calls are probably a non-null parameter check. `equals` uses `j.a` to compare the three reference fields, which is probably null-safe equality, and then compares `loading` directly. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the same arguments and order, so the names in any null failure stay "buttonText", "buttonValue" and "items". The short-circuit order in `equals` also stays the same. I'm not wrapping this in a local helper or using `Objects.equals`, because the standard intrinsics state intent clearly and match what Kotlin-style code expects.

The same swap is needed in the sibling classes, including `ScanTypePickerViewEvent`, `ScanTypeSelectionMapper`, `AutoReloadViewState`, `PaymentInfoState` and `CreditCardItemFactory`. Each file probably also needs the `kotlin.jvm.internal.Intrinsics` import, and that still needs a look. A test should pin down three things:
- Passing null for each reference argument throws, and the message names that parameter.
- Two states with equal fields compare equal.
- States that differ only in `items` or only in `loading` compare unequal.